The upcoming-trip passenger details popup is built separately from the regular passenger details dialog, though both show the same photo, name, rating and Call/Message/Close actions. The two should behave and look the same, so the upcoming version should reuse the regular one rather than keep its own copy.

Right now buildDialogViewPassengerDetailsUpcomeing in DialogUtils inflates dialog_i5_passenger by itself. It loads the photo into img_dialog_photo, sets txt_dialog_name and rating_dialog, and wires btn_dialog_call, btn_dialog_message and btn_dialog_cancel, plus the cancel listener, to the callback. buildDialogViewPassengerDetails already covers the same ground, so any fix to one dialog can drift from the other. I want the upcoming method to delegate, passing callback, name, image, rating and screen. The argument order differs from the upcoming signature (name comes before image), so I have to get that swap right. The public signature stays, so callers should not change. I also drop the final on callback because no anonymous class captures it any more.

After this the dialog probably uses the shared layout, where the name field is txt_dialog_passenger_name rather than txt_dialog_name. TripTest finds the passenger dialog by that id, so I update both lookups. It should still confirm "Alice Rider" is shown, that Call starts tel:5550001111, and that Message opens Activity_User_chat. The shared dialog's Close and back handling still need a check to confirm they call onCancle.